HitBox still extends the matrix builder from the old geometry bounds package and calls its old method names. The builder now lives in the graphics matrix package with different names. HitBox needs to follow it so it compiles and still places the box the same way.

HitBox.setBounds sets a frame that is 2 * halfWidth wide and height tall, with its pivot at (halfWidth, 0). It then builds the transform in three steps: reset to identity, rotate by the width argument (the existing comment says this argument is the rotation), and move to (centerX, centerY). Last, it stores height in bottomY. The base class has moved to com.elmetro.hfvns.graphics.matrix.MatrixBuilder, and there identity, setRotation and setPosition are named setIdentity, rotate and translate. setFrame keeps its name and signature, so that call stays.

The new rotate multiplies onto the current matrix instead of setting it, and translate adds to the offset. So the order matters. With setIdentity first, rotate then translate gives R·p + (centerX, centerY), which is what the old calls meant. I keep that order. Other subclasses and callers of the old builder probably need the same renaming, and I still need to check them. A test should check that toLocal(centerX, centerY) returns (0, 0) after setBounds, and that a 90° angle maps a point correctly.